When HospitalMainActivity is recreated after the system restores its state, for example after process death or a configuration change, the basic fragment gets added again on top of the restored one. This produces duplicate, overlapping fragments in the main container. The screen should show a single fragment after restoration.

In onCreate-style setup, HospitalMainActivity builds a new basicFragment and DepartmentRankingFragment and then unconditionally begins a transaction that adds basicFragment into R.id.fragment. When the activity is recreated, the FragmentManager returned by getSupportFragmentManager already restores the fragments it held before. Adding another one into the same container stacks a second instance, so views overlap and state is probably split between the two copies.

I want to route the transaction through a shared helper, CommonUtils.beginTransactionWithoutRestored, which takes the fragment manager and the container id. Presumably it clears or accounts for any restored fragment in that container, so the plain add stays correct. I prefer this over a local savedInstanceState check because the same pattern likely exists in other activities, and a shared helper keeps the handling consistent. I still need to look at what the helper does with restored fragments. Tab switching later in this class may reference basicFragment, so I should check that it still points at the fragment actually attached. A test should rotate or recreate the activity and assert that R.id.fragment holds exactly one fragment.